The settings-storage abstraction that PreferenceStore implements has a meaningless name, MarkerInterface2. It is injected into VmEnterToken, StorageViewModel, the session services and connection managers, and chat code. It should carry a name that says it is the app's local settings storage, so code reads clearly. Behaviour must not change.

PreferenceStore reads and writes the app's settings through SharedPreferences, and it implements MarkerInterface2 alongside SessionDataStorage. In VmEnterToken the storage field and constructor parameter are typed as MarkerInterface2. Nothing in that name says what the interface is for, and it sits next to clearly named types like PreferenceStore and ProviderLookup. A rename to LocalStorage describes the role. I am keeping it a pure rename rather than folding callers over to PreferenceStore or SessionDataStorage directly. The connection managers cast sessionDataStorage to the marker type, which suggests the two interfaces are still used separately.

The rename has to reach every user. That means the PreferenceStore declaration, StorageViewModel's field and constructor, BasePublishableConnectionManager, SeltarixSessionImpl, and the casts in the Rmtc, audience-video, speaker, interpreter and captioning managers. It also covers OpenTokSessionService's localStorage field and ChatOutgoing.prepareMessage. Dependency-injection bindings for the old type probably need the same update, and that still needs a look. No logic changes. A successful full build, with existing tests passing unchanged, pins down that nothing still refers to the old name.